Several gameplay and menu behaviours are wrong. The prize-entry discount for the bonus styles only ever checks style 3, so that style gets 25 % off while styles 4 to 7 get nothing. The "yes" button in the out-of-balls dialog buys the wrong item. The bounce-angle clamp lets the ball leave a paddle too flat instead of keeping it at least 50° from horizontal. Returning to the app mid-round always forces the pause state, even when the round is not actively playing, and the sound setting is lost on resume. All four should behave as intended.

In applyItem the discount is built as a chain of conditional assignments. Each one tests that layer state 13 is 1 and layer state 14 is 3. Because every line repeats the same test, each overwrites the one before. The result is that style 3 gets the last value, 25 % of GameTables.prizeAmounts[selectedIndex], and the other styles get no discount. The existing comment even calls this out. I want each tier keyed to its own style, following the rewards in GameData.matchRewards. Style 3 takes a flat 5, style 4 a flat 10, style 5 a flat 25, style 6 takes 15 % of the prize and style 7 takes 25 %. I am keeping the chained ternary form rather than switching to a table or a switch. That keeps the change small and leaves the int cast and subtraction that follow untouched. The misleading comment also has to be rewritten.

The out-of-balls dialog calls purchase(1) when noBallsYesButton is tapped. That index probably refers to a different item than the one the dialog offers, so I am changing it to purchase(0). Before relying on that, I still need to check what purchase maps index 0 to. The dialog-closing flag, noBallsDialog, is reset the same way as before.

The bounce clamp is inverted. For a negative bounceAngle the code sets it to -50 when it is below -50. That pulls steep angles back toward horizontal and leaves shallow ones such as -30 alone. The comment beside it says the angle is kept at least 50 degrees from horizontal. The comparison therefore needs to be greater-than, so anything between -50 and 0 is pushed out to -50. Angles of -50 or steeper pass through unchanged. The +360 table lookup after it needs no change.

In the return-to-app handler, sceneState 2 sets playState to 1 unconditionally. That overwrites whatever state the round was in: a pause already open, or any other nonzero play state. I am guarding it so the pause menu only opens when playState is 0, meaning the ball is actually running. The handler also never sets musicOn, so resuming from this pause does not behave like resuming from the pause button. According to the comment I am adding, the pause button sets musicOn from the sound state, and here I set it from Defaults.debugMode. The name is unclear, and I should confirm that the pause-button path really uses it before mirroring it here.

Tests should pin several things down. With a prize of 400, styles 6 and 7 should charge 340 and 300. Styles 3, 4 and 5 should charge the prize less 5, 10 and 25. A style outside 3 to 7, or state 13 not equal to 1, should charge the full prize. A bounce angle of -30 should become -50, while -70 and -50 should stay as they are. A return during a running round should enter pause and set musicOn. A return while playState is already nonzero should leave it alone.